ProvideBaseUrlFactory and the other Dagger factories in this area take their dependencies as `zk.a_2`, an unclear type, instead of the standard injection provider. Dagger-generated wiring and outside callers expect `javax.inject.Provider`. The factories should accept and store standard providers so they plug into the graph cleanly.

Right now ProvideBaseUrlFactory keeps a NetworkModule and an `a_2<PassportProperties2>` field. Both the constructor and the static `create` take that `a_2` type. Its class comment says the String is recomputed on every request. The trouble is that `zk.a_2` is not the provider type that Dagger's component code passes in, so wiring these factories means going through a type whose meaning is unclear. I'll replace the import with `javax.inject.Provider` and retype the field and both signatures. Because `a_2` was used only as a holder with a `get()`, the body should need no change, though `get()` still needs a look to confirm that.

The same swap has to go into the sibling factories that follow this pattern: OkHttpClientFactory, ProvideLoginRepositoryFactory, both DomikRouter factories, ProvideAccountsProviderFactory and others. Leaving `a_2` in any one of them would break the graph. Any code that still builds these factories with `a_2` instances probably needs updating too. A test should build the factory from a `Provider<PassportProperties2>` and check that `get()` asks the provider each time, so the value is recomputed rather than cached.